The IDT test screen's fragment has some loose code. The location permission check in onBluetoothReady spells the permission name as a raw string literal, where a typo would quietly break the check. The menu handler that opens the logging dialog also copies the fragment into a pointless local variable. Clean both up without changing how scanning, permission requests or the logging dialog behave.

Right now onBluetoothReady passes the literal "android.permission.ACCESS_FINE_LOCATION" both to ContextCompat.checkSelfPermission and in the array given to requestPermissions with request code 8751. If not granted it asks for the permission; otherwise it calls presenter.startScan(true). The framework already provides this name as Manifest.permission.ACCESS_FINE_LOCATION. Using that constant instead of the string gives the compiler and lint something to check, and keeps the check and the request from drifting apart. The value is the same, so the result code and any permission-result handling elsewhere probably need no change, though it is worth confirming that nothing else compares against the raw string.

In the options-menu handler, loggingFragment is assigned to a local DialogFragment called dialog, and show(transaction, "fragment_idt_logging") is called on that local. loggingFragment can evidently already be shown as a dialog, so I call show on it directly, keep the same back-stack transaction and tag, and drop the DialogFragment import, which probably has no other use in the file. Nothing here needs a new test. A manual check should still show the permission prompt on first scan, start the scan once permission is granted, and open the logging dialog from the menu.